The rounded-corner video view does not clip correctly, and it can crash when a video is set. Its clip path is built while the view still has no size, and the XML constructor never builds one, so the rounded clip never matches the real view. Setting a video whose source reports no width or height metadata throws and brings the screen down, and the metadata retriever is never released. The view should clip to its actual size, tolerate missing metadata, and clean up the retriever.

Right now the Context constructor calls path.addRoundRect with getWidth() and getHeight(). Both are 0 at that point, so the rectangle runs from 30,30 to 0,0 and the clip is meaningless. The AttributeSet constructor adds nothing to the path at all. Building the path in the constructor can never work, because the size is only known after layout. I'll override onSizeChanged, reset the path and add the rounded rect from 30,30 to w,h. That keeps the path correct on every resize and covers both constructors. The constructor line can stay, and its comment should say that onSizeChanged does the real work. The sibling face video view gets the same override.

In setVideoURI, Integer.parseInt on extractMetadata throws NumberFormatException when the key is missing, because parseInt of null throws it too. The parsed values matter little, since mVideoWidth and mVideoHeight are then overwritten with the fixed 941 and 627 that measuring relies on. So I'll wrap setDataSource and the parsing in a try, catch NumberFormatException, and fall through to the fixed sizes. A finally block releases the retriever, and I'll catch the IOException that release is declared to throw here, which needs the java.io import. Other runtime exceptions from setDataSource are still not caught, and I'll leave those alone for now.

A test should lay the view out at a known size and check that the path bounds run from 30,30 to that width and height, then resize and check again, for views built from either constructor. A second test should set a URI with no dimension metadata and confirm that nothing throws, that the fixed sizes still apply, and that the retriever is released.